The advice list request in AdviceTodayOverviewFragment keeps running after the fragment is destroyed. Its callbacks touch views on the main thread, so a late result can update a view animator that is already gone. The request should end with the fragment's lifecycle.

Right now getListData builds an Rx chain on Api.getInstance(2).getAdviceList with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then subscribes with a success Consumer and an error handler, and the Disposable returned by subscribe is thrown away. Nothing can cancel the request. If the user leaves the screen mid-request, the error path still calls mAnimator.setDisplayedChild(1), and the success path updates list views on a fragment that may be detached. This can crash, and it keeps the fragment alive through the callback references.

BaseFragment probably already offers addDisposable, likely backed by a CompositeDisposable that is cleared when the view or fragment is torn down; I still need to confirm where it clears. Wrapping the whole chain in addDisposable is a small change and matches that pattern. It is simpler than storing a field and disposing it in onDestroyView myself. A test should check that destroying the fragment before the response arrives leaves both callbacks uncalled.